Several branches of SwitchedLambda do not work against the libraries they use. The heap-analysis branches read fields from shark heap instances: an activity record's activity and its mDestroyed flag, a linked entry's next, and a keyed reference's uptimes, key, description or name, and referent. They expect a field object that shark's field lookup does not return. The colour branch also treats its argument as plain colour components, but it actually receives Compose's four-component animation vector. These branches should work as their comments describe, with the null-on-missing-field behaviour kept, so that leak analysis and colour animation run correctly.

SwitchedLambda dispatches on a case number. Several cases inspect heap instances from shark. The ActivityClientRecord case reads the activity field, then reads mDestroyed on that activity, and yields a result only when the flag reads true. Case 26 reads next using a class name taken from a captured holder. The keyed-reference case reads watchUptimeMillis and retainedUptimeMillis when a heap-dump uptime exists. It then reads key, then description, falling back to name and finally to "Unknown (legacy)". Last, it reads referent through java.lang.ref.Reference. Every call site assigns the result of the instance's readField to a FieldHandle and then uses value.asBoolean(), value.asString(), or valueAsInstance(). Case 8 casts its argument straight to ColorComponents and clamps lightness and alpha to [0, 1] and both chroma axes to [-0.5, 0.5].

Here is the cause. Shark's HeapInstance.readField returns a HeapField, not the handle these call sites expect, and HeapField exposes its data through getValue() and getValueAsInstance(). So none of these reads line up with the real API. In case 8, what reaches the lambda is the animation vector from Compose's colour converter, an AnimationVector4D. A direct cast to a separate components type cannot succeed.

One way out is to rewrite each call site against HeapField directly, chaining getValue().getAsBoolean() and the like. That touches every expression in these long branches and buries their logic. I prefer a small FieldHandle wrapper around HeapField. It has a static read(instance, className, fieldName) that returns null when the class declares no such field. It holds a Value with asBoolean, asLong and asString delegating to HeapValue, plus valueAsInstance delegating to the field. Because HeapInstance belongs to shark and I cannot add a method to it, read has to be static and take the instance as its first argument. Each call site then changes only at the point of the read, and the existing null checks with Intrinsics.throwJavaNpe keep their meaning. For case 8, I'll add a ColorComponents type with a factory of(AnimationVector4D). It maps v1 to v4 onto lightness, chromaA, chromaB and alpha, and the case calls it instead of casting.

The edge cases all depend on null being preserved. The description-to-name fallback only works if read returns null for an undeclared field rather than throwing. If neither field exists, read yields null, and if the value is not a string, asString yields null; either way the fallback label applies. For mDestroyed, a missing field or a non-boolean value gives null, which must not compare equal to true. The referent has to be read through the class that declares it, not the instance's own class. For colours, the component order matters: swapping v2 and v3 would silently exchange the chroma axes while the clamping still looks plausible.

Beyond the two new types and these call sites, other places in the project probably call readField the same way and still need a look. The throwJavaNpe paths where a field is required stay as they are.

Tests should cover the following. A record that has name but no description should report the name. A record with neither should report "Unknown (legacy)". Activity records should be tested with mDestroyed true, false, and absent, where only true produces a result. Case 26 should follow next for the captured class name. For colours, a vector with lightness 1.3 and chromaA -0.7 should clamp to 1.0 and -0.5, and a test should confirm that each vector component lands in the intended slot.